When a rating is submitted together with a complaint, the rating screen still pops its "comment OK" confirmation and navigates to the progress tab. The complaint screen in front already takes care of that step, so the user sees a duplicate dialog and redundant navigation. A rating that goes with a complaint should leave this to the complaint screen. Plain ratings and failure toasts should keep working as before.

In onPostExecute, after dismissing the progress dialog, a result with code 0 always builds the createCommentOK dialog. Its dismiss listener opens MainActivity's progress tab, clears the stack above it and calls finish(). Any other result, including null, shows the "评价失败" toast. The activity already has an isToushu flag marking a rating that goes with a complaint. In that case the complaint screen in front handles the confirmation and navigation itself, so our dialog is a duplicate.

The smallest fix is to add !isToushu to the success branch. The else also needs tightening to result == null || code != 0. Otherwise a successful complaint rating would fall into else and show "评价失败". With the change, a successful complaint rating does nothing here, and failures still toast whatever isToushu is. A test should pin down three cases. A successful plain rating shows the dialog and navigates on dismiss. A successful complaint rating shows neither the dialog nor the toast. Failure or a null result toasts in both modes.